The pouring FTP transfer-setting command still calls the old GATT accessors, gattAgent and stateMachine. The rest of the Bluetooth command code now uses bleHelper and command. This class should use the same names so it stays consistent and builds against the updated base class. Its behaviour must stay the same.

Right now writeCharacteristic in FtpPouringTransferSetting looks up the 0000CC33 characteristic through GattHelper.findCharacteristicCC with this.gattAgent. It then writes via this.gattAgent.writeCharacteristic(this.stateMachine, characteristic). The sibling FtpPouringUserSetting and the Kotlin SmartPhoneControlSettingState2 are moving to bleHelper and command. PreparingLocationSendState is moving to connection. So the base class field names are probably changing, and this class would otherwise stop compiling or drift from the others.

I'll make the same two substitutions the user-setting command gets: bleHelper for the lookup and the write, and this.command as the command argument. I'm not restructuring anything. The null-characteristic check still returns false and writes nothing, and setValue(buildCommand()) stays as is. I should still check that PouringFtpCommand exposes bleHelper and command with matching types. A test should confirm that a missing CC33 returns false without writing, and that a present one gets the built bytes written under this command's type.